Localized text across the app's screens is fetched through an awkwardly named LanguageManager method, `getString2`. I want every caller, starting with the About screen's header and HTML body, to use a clearly named `getString(context, key)` lookup instead. This keeps the localization API readable and consistent, with no change in what users see.

Today AboutActivity sets its header from the "about_title" key and loads "about_html" into the transparent WebView. Both go through `LanguageManager.getInstance().getString2(this, key)`. The "2" suffix tells a reader nothing. The same call is spread across ConditionsActivity, InfoViuBicingActivity, LoginActivity, ContestsActivity, StatsActivity and probably more. I'd rather have one clearly named `getString` on LanguageManager than keep an alias next to the old name. Two names for one lookup invite drift.

The signature stays (Context, String) and returns the localized text, so each call site is a pure rename. The keys and behaviour stay as they are. I still need to check LanguageManager itself and every remaining `getString2` caller so nothing is left calling the old name. In the same sweep, the unclear `c_2` helpers used for hiding the keyboard and for dp conversion move to named Utils methods. A test should confirm that known keys like "about_title" still resolve to the same localized strings as before.